The cloud sync settings screen cannot show its account card from the main sources yet, because that part of the shared composable lambda is still pending. The card should show a label, the Google logo beside the account name, and a full-width button underneath, probably for signing out. If the preferred account name is missing or blank, a fallback name should appear instead, so the card never shows an empty name. The button should appear only when both its text and its action are supplied. This matters because sign-out is moving to the main sources, and users need the card to reach it.

ContentLambda is a single Function3 that chooses its body by variant and casts its five captured fields differently in each branch. The class comment lists variants 3, 4, 8 and 9 as the ones in the main sources and says the rest are still pending. Variant 0, the cloud sync account card, is one of the pending ones. The sign-out dispatch, DispatchAction kind 27, is moving into the main sources now, working against CloudSyncViewModel and a GoogleSignInClient. The card that offers that action has to move with it, or the main build has a sign-out with no screen to start it from. I still need to check what the switch currently does for a variant it has no case for.

I am adding variant 0 as another case in the same switch instead of writing a separate composable class. Every caller already builds ContentLambda with a variant and five fields, so a separate class would mean changing those call sites. The casts in the branch have to match what the caller passes. The scope is the ColumnScope of an OutlinedCard. The first field is the label and the second is the button text. The third is the preferred account name and the fourth is the fallback name. The fifth is the button's Function0.

The layout follows the pattern the other variants use for reusable nodes: a column that fills the width, with 16 of padding and 10 of spacing. The label uses labelLarge in the OnSurfaceVariant colour. Under it is a row with 12 of spacing, centred vertically. The row holds a 20-size ic_google_logo painter tinted OnSurface and the account name in bodyLarge at medium weight, limited to two lines. After the row comes either the button, whose label is built from ButtonLabelLambda variant 2, or a spacer 2 high. Each branch gets its own replace group key, and the card skips when the changed mask says nothing is new, which is the (intValue & 81) == 16 check.

The edge cases are in the name and the button. A third field that is null or blank is treated as absent, and the fourth is used instead. That matters because a signed-in user can have an empty display name. The fourth field is also cast to String. If it could be null, the text call would receive null, so I want callers to always pass a non-null fallback such as the email. The button needs both the text and the action to be non-null. If either is missing, the spacer keeps the spacing steady instead of leaving a broken button.

Other work has to go with this. The painterResource import is needed. The ic_google_logo drawable has to exist in the main resources, and ButtonLabelLambda variant 2 has to be available there too; I need to check both. The class comment should list variant 0 as the cloud sync account card. The caller that builds this lambda probably needs its argument order checked against the casts, since a mismatch fails only at run time as a ClassCastException.

A test should pin down four behaviours. A blank or null preferred name shows the fallback name. A null action or a null button text leaves out the button. When both are present, clicking the button invokes the action. A long account name is limited to two lines.